The premium UI code and several other parts of the app refer to coroutine scopes and dispatchers through local wrapper types. These are `app.coroutines.CoroutineScope`, `async.CoroutineScope` and `app.scheduling.SchedulerDispatcher`, and they are not the standard kotlinx.coroutines types. Because of this, scopes and dispatchers do not line up cleanly across modules, and the typing is inconsistent. The code should refer to the real kotlinx.coroutines scope and dispatcher types everywhere, so that coroutine launching in the premium page and elsewhere type-checks against one shared definition.

Today `ContentCoroutine` imports `app.coroutines.CoroutineScope` for its `coroutineScope` field. It also stores `Dispatchers.a` in a local typed as `app.scheduling.SchedulerDispatcher`. It then hands the scope to `CoroutineLauncher.launch` together with `CoroutineContexts.instance` and a new `SettingsListUpdater`. Other files do the same thing with `app.coroutines.CoroutineScope` or `async.CoroutineScope`. So one concept is spread across several local names. The fix is to point the imports at `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. I am not adding more adapters or conversions between the local types, because that would keep the split going.

In this file only two imports and the local variable's declared type change. The launch call, the `throwOnFailure` check and the `Unit.a` return stay as they are. Before this compiles, I need to check a few things. `Dispatchers.a` must actually be typed as a kotlinx `CoroutineDispatcher`. `CoroutineLauncher.launch` must accept a kotlinx `CoroutineScope` as its first argument. The field type of `coroutineScope`, declared elsewhere in the class, must resolve to the new import. Other files that still import `async.Dispatchers` or `app.coroutines.Dispatchers` probably need the same check. The `defaultDispatcher` local looks unused, so its type matters only for compiling. A test should pin down one thing: invoking this lambda still launches the settings update on the given scope and returns normally after a successful resume.